On the alarm sensitivity setting screen, dragging the slider down to zero overwrites the remembered previous sensitivity with 1, so the user's prior value is lost. Also, once a sensitivity test stop succeeds, the test timer keeps running. Both should behave correctly.

In onProgressChanged, a progress of 0 is clamped by calling seekBar.setProgress(1). Before clamping, it also sets mOldSensitivity to 1, whatever the source of the change. When the user drags to zero, that wipes out the value we keep as the "old" sensitivity, probably used to revert or compare later. I only want that reset when the change comes from code, such as initialising the bar from a device value of 0. So I wrap the assignment in a check on !fromUser and keep the clamp and early return as they are. The nested setProgress(1) call then arrives with fromUser false and progress 1, so it skips this branch.

Separately, in the onNext handler that dismisses the wait dialog and calls changeUiByTestState(0), mTestTimer is never stopped. A timer left running could later fire and change the UI again. I cancel it and set it to null before changing the UI state, guarding against null in case no test was started. A test should check that dragging to 0 keeps mOldSensitivity, and that after a successful stop the timer no longer fires.